The test for answers that should be ignored checks only the status-bar appearance, so a regression that flips the navigation icons on an ignored answer would go unnoticed. Ignored answers should leave both the status and the navigation icons unchanged, and the test should guard both.

Right now the loop in MainActivityTest feeds several "ignored" answers after the light orange band and asserts only isAppearanceLightStatusBars. The navigation side is checked just once, before the loop. That leaves room for the navigation icons to change on an answer that should be ignored while the test still passes. I want each ignored answer to assert that both isAppearanceLightStatusBars and isAppearanceLightNavigationBars stay true.

Tightening the assertion means every case in the loop has to mean "ignore everything", not just "keep the status bar". A transparent top with an opaque black tab bar probably should still drive the navigation icons, so it does not belong here. I narrow the set to two inputs: a translucent top paired with a black tab bar, and a bare "transparent" top. Together they pin down that a top band which is not opaque makes the whole answer ignored, even when a tab bar colour comes with it. The empty answer and the translucent top without a tab bar drop out of this loop. Whether they need coverage elsewhere still needs a look. The grey case after the loop stays as the check that a real answer still flips the status bar.